The row and column layouts across the UI, including the preset list rows here, build their measure policies through helpers with unclear names such as s.Y_2.a and s.s_2.a. A reader cannot tell what these calls do without digging into them. Every layout should use the clearly named Compose foundation row and column measure-policy functions so the layout code is readable and consistent. Behaviour must stay exactly the same.

Each preset row in ListContentLambda is laid out through ui.Layouts.layout, and its measure policy comes from s.Y_2.a, called with a SpaceBetween horizontal arrangement, CenterVertically alignment and the composer. The same helper appears for rows in PracticeUi, GridLayout and SongCardContent, and s.s_2.a is the column version taking a vertical arrangement and horizontal alignment. The names say nothing, and the arguments match the foundation functions exactly, so I will call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in their place. The arguments stay untouched, which keeps spacing and alignment the same. I could leave the helpers alone and only rename them, but calling the library functions directly takes away a layer of indirection that adds nothing.

The same swap is needed everywhere s.Y_2.a or s.s_2.a is called. That covers the PracticeUi row and column helpers and its inline column and row, the nested rows in GridLayout.labeledRow, and the SongCardContent row with its weighted column. After that I still need to check whether anything else uses those helpers. A screenshot or layout test of a preset row should confirm that the name text and the delete action still sit at opposite ends, vertically centred.